Opening the sub-table relation setting page at step "2" fails with an error when the editing form cannot be found, or when fromSub or toSub does not name one of its tables. The data relation view should still open in those cases. It should show whichever field lists can be resolved and leave out the ones that cannot, instead of crashing the request.

In subTableRelationSet, step "2" switches the view to the data relation page. It calls fb.getTableByTableName for both fromSub and toSub and then calls getFields on each result without any check. If the editing form bean fb is null, or if either table name does not match a table of the form, this throws a NullPointerException. The comment at the top of the method body even says callers must pass valid names. The code further down already copes with a missing form, because it only adds the sub tables when fb != null. So step "2" is the only place that assumes everything resolves.

I'll guard each lookup separately: fb == null gives a null table, and each field list is added only when its table is found. That way a valid fromSub still supplies fromFieldList even if toSub is bad. Rejecting the request outright would also work, but it is harsher than what the rest of the method does. fromSub and toSub are still added to the view unconditionally. The page template probably needs a look to make sure it handles missing fromFieldList or toFieldList. Tests should cover a null form, one unknown table name, and both names valid.